NotifyKitchenHistoryDbImpl, like several other data and domain classes, imports Flow from an unclear `unnamed` package rather than the kotlinx coroutines Flow. That breaks the build and keeps it out of step with the rest of the code. Its stream types should be the standard coroutine Flow.

Right now NotifyKitchenHistoryDbImpl imports `unnamed.Flow`. It extends BaseDbImpl<NotifyKitchenHistory, RealmNotifyKitchenHistory> and sits on a DatabaseSourceOrderEventImpl. The same bad reference turns up elsewhere: OrderDbImpl also imports `unnamed.Flow`. SubScreenRepository, SettingRepository, UsingVietQRRepository and the GetSyncSubScreenInfo interact use an unclear type named `a73`, and ProductDbImpl uses `us8` for its sort directions. None of these resolve to a real library type, so everything that returns a stream is tied to a package that doesn't exist.

In this file the fix is only the import. Pointing it at kotlinx.coroutines.flow.Flow is enough as long as the signatures here already say `Flow`. Adding a local typealias would hide the problem, so I won't do that. The same fix has to go everywhere: `a73` becomes Flow in the repository and interact signatures, and `us8` becomes io.realm.Sort. I also need to check that BaseDbImpl's list-flow helpers, such as handlerAndReturnListFlow, really return a coroutine Flow, or these overrides won't type-check. A compile of the module is the main check. A small test that collects one of these flows would confirm it emits.